The customer distribution test says the screen is a legacy one that nothing opens, so it launches CustomerDistributionListActivity directly from an intent with a hand-set title. The screen is in fact still reachable through the older workbench: the older main screen, opened from Mine → 其他, under 客户 → 会员分配. The test should reach it that way, as a user would. Otherwise it exercises an entry point users never touch and can miss a broken navigation path.

Right now open() calls AppTestSupport.start with an Intent that carries the extra "title" = "客户分配". That skips the real route, never logs in through the Mine tab, and hard-codes a title the workbench itself may not pass. The class comment says nothing opens this screen, which is wrong: the older workbench lists it. The sibling tests for category, the order worklists and reports are moving the same way, so I'll use the shared MineUi helpers here too. The chain is mineTab("admin", "Admin123"), then oldMain, then oldApp under group "客户" with app "会员分配", expecting CustomerDistributionListActivity. Because that chain signs in through the Mine tab, the test no longer needs its own login step.

Walking this path leaves the new main, the old main and the distribution screen open. I'll add an @After that calls MineUi.closeAll so nothing leaks into the next test. The Intent import goes away and the class comment gets corrected. The existing assertions should then confirm that the workbench launches the activity with whatever title it really supplies.